The splash screen and the sharing code use bare numbers for behavior that already has names. One is a hand-rolled copy of the launched-from-history intent flag. The other is the magic permission request code 32898, written out in two places. Replace both with named values so the permission request and its result handling can't silently drift apart.

Right now MainSplashActivity defines a local FLAG_LAUNCHED_FROM_HISTORY set to 0x100000. Its comment says this mirrors Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It uses the flag to ignore the intent action on a relaunch from recents. The platform constant exists, so I reference Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY directly and trim the comment. The check itself stays the same: the action is read only when the flag bit is clear.

The permission code is the riskier one. WebShare calls requestMultiplePermission with 32898, and handlerGrantResult switches on the same literal. A typo on either side would quietly send the result into no case. I use PermissionRequestUtil.REQUEST_PERMISSION_DEFAULT in both places, because the util class that issues requests is the natural owner of the code. I still need to confirm that the constant exists there and equals 32898, and grep for other uses of 32898 that should switch too. A test should check that a WebShare storage request's result still reaches the must-accept branch when a permission is denied.